The shared TV UI components (the labeled text field, the connection header, the right-side drawer host and the action button) no longer build against the app's current theme, typography and flag APIs. They still use the old colour accessor, the old text-style names and the old country-flag composable. The connection header also passes possibly-null server name and "connected since" values into its format string, so "null" can show on screen. These components should compile against the current APIs, look the same, never show "null", and keep stable JVM names for callers that expect them.

This file holds the shared TV composables. `LabeledTextField` styles its text with `TypographyStyles.textFieldTextStyle`. `ActionButton` defaults to `TypographyStyles.buttonTextStyle` and takes its colours from `theme.getColors()`. `ConnectionComponent` draws the connected server's flag with `CountryFlag`, passing `flagResId`, a null `countryCode` and an integer size of 20. Those symbols are gone or renamed in the current theme, typography and map-component code. The text styles are now the size-named `textStyle16Sp` and `textStyle14Sp`. The colour provider is `app.theme2.tvColors`, and the flag composable is `FlagIcon`, which takes `flagRes`, a `contentDescription` and a `Dp` size.

For colours I plan to import `tvColors` under the alias `getColors` rather than renaming every call. Every colour default parameter and the flag border use `getColors()`, so the alias keeps those call sites as they are. The sibling `TvButton` calls `tvColors()` directly, and I can tidy this file the same way later. The flag call becomes `FlagIcon(flagRes = flagResId, contentDescription = null, size = 20.dp, ...)`. Border on, the accent colour and the 0.4 dp width stay as before, so the header looks the same. I still need to check that `FlagIcon` accepts a nullable resource id, since `flagResId` is `Int?`.

The text bug is in the `isConnected` branch of the `when`. It passes `connectedSince` and `serverName` straight into `stringResource(R.string.tv_connection_header_connected_to, ...)`. `serverName` is `String?`, and `connectedSince` is probably nullable too. A null format argument prints as "null", so I'll pass `.orEmpty()` for both. An empty string is a better fallback than a literal "null" while the server name or timestamp has not arrived yet. The other branches take no arguments and don't change.

The functions also need fixed JVM names. The component surface class used to call `ConnectionHeader` with a raw `Composer`, and it now calls `ConnectionComponent` through `callComposable`. Other code probably still resolves these composables by their binary names, so I'll annotate the file with `@file:JvmName("TvComponentsKt")`. I'll give the functions `@JvmName` values of `InputField`, `ConnectionHeader`, `RightSideDrawerHost` and `ActionButton`. Kotlin callers keep using the source names, which keeps the rename cheap. I should check that any other Kotlin caller that relied on the old JVM-level names now uses the source names, and that the Compose compiler accepts `@JvmName` alongside `@Composable` here. In the surface class the odd `p_2` import is dropped and the `s_2` import becomes a real Compose type, an alias for `BoxScope`. That should compile once this file does.

A test should check several things. With `isConnected` true and a null server name or connected-since value, the header text contains no "null". The flag shows at 20 dp with the accent border when connected. `ActionButton` and `LabeledTextField` pick up the 14 sp and 16 sp styles by default. A small compile-level check that the surface class resolves `ConnectionComponent` would catch a regression in the name wiring.